Across the app, deep links, toolbar titles and user messages are looked up with bare integer resource ids like 2131951905 instead of named string resources. In EventHandler this affects the return details, customer details, review tour plan, rx details and survey advisor deep links. Nobody can tell which string a call uses without looking the number up, and the ids can break silently whenever resources are regenerated. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

Right now EventHandler builds each deep link by calling fragment.getString with a hard-coded integer, formats it with whatever the branch supplies, then passes Uri.parse of the result to DeepLinkNavigation.navigate. For return invoices the argument is entity.returnInvoiceId. For TelneRio it is the customer id. The review tour plan branch passes the entity serialized by gson and run through ArgumentEncoder. The rx branch passes rx.rxId with the fragment's month, and the survey branch passes surveyId, advisorId and month. These literals are opaque. They also tie the code to one particular build's numbering of R, which can shift as soon as anyone adds or removes a string.

I'll replace every literal with the matching R.string reference: return_details_deep_link, customer_details_deep_link, review_tour_plan_deep_link, rx_details_deep_link and survey_advisor_details_deep_link. I'm not adding constants or a lookup helper. R already gives stable names, and the other call sites use the same values: 2131951905 for returns in the return history and collector code, and 2131951825 for customers in EventDispatcher. So the same names need to go in everywhere, including the R.id used for navigation in BradeFenOrderCollector. Otherwise those places drift apart. Arguments and their order stay exactly as they are, because the format placeholders depend on them, and the survey string in particular takes three values in a fixed order.

The main risk is mapping a number to the wrong name. Each resource I name has to exist and have the same placeholder count and types as its call. A test should check that every deep-link string formats into a Uri that parses and resolves to the expected destination, with the survey link carrying its ids and month in the right positions.